MediaPermissionRequester refers to the AndroidX activity-result launcher through an opaque type name, and it starts the image picker through an equally opaque method. That makes the permission-then-pick flow hard to read and check. It should use the real, readable launcher API, and behaviour should stay the same.

Right now `getContent` is a lateinit property typed as `e_2` from androidx.activity.result, and `requestMediaAccess` builds an `m_2` request with `a = ImageMediaType` and starts it with `launcher.e(request)`. Neighbouring classes are already moving to real names: kotlin `Pair`, `Intrinsics`, `ComponentActivity`, `Lambda` and `Function0`. So this type is probably the standard `ActivityResultLauncher`, and `e` is its `launch` method. I'll type the property as `ActivityResultLauncher<m_2>` so the request type stays checked, and call `launch`. The `l_2` and `m_2` names are still unclear, so I'm leaving them alone rather than guessing.

Behaviour should not change. The permission branch stays as it is, and so do the `PermissionException` handling, the CrashReporter log and the PermissionDenial handoff. Wherever `getContent` is assigned, the value must now be compatible with the generic type, and that still needs checking. A test should confirm that granting access launches exactly one request carrying `ImageMediaType`. It should also confirm that a denial is logged and not rethrown.